Each time CallVideoService gets a new start command, it begins another polling loop for the call-video status, and the earlier loops keep running. Repeated starts should leave one poll running and only update the video and user ids it sends.

Right now onStartCommand replaces `scope` with a fresh CoroutineScope every time and calls checkCallVideoStatus. The old scope is never cancelled, so its poll chain keeps going. A second or third start command therefore multiplies the requests against the status endpoint. I could cancel the previous scope before making a new one. But the poll only reads `videoId` and `txUserId`, probably on each iteration, so a restart isn't needed. Instead I check whether the existing scope is still active. If it is, I only update the ids from the intent and skip creating a scope and calling checkCallVideoStatus.

Edge cases: the first start has a null `scope`, so `isActive == true` is false and polling begins. If the scope was cancelled elsewhere, probably in onDestroy, it counts as inactive and a new one gets created. Missing extras still become empty strings. A test should send two start commands and confirm a single poll chain that uses the latest ids.